Tapping a link inside the in-app web fragment doesn't open the right page. Navigation seems to load only the path part of the address. It can also crash when the request carries no URL, or when the fragment's context isn't an Activity after a scroll-triggered reload. Links should load their full address, and these cases shouldn't crash.

In `shouldOverrideUrlLoading`, the WebViewClient calls `view.loadUrl(request?.url?.path!!)`. That passes only the path of the Uri, so scheme, host, query and fragment are all lost. The WebView then gets something like "/foo/bar", which it can't resolve to the intended page. The `!!` also throws if the request or its url is null, or if the Uri has no path. I'll load `it.toString()` inside `request?.url?.let`. That gives the complete address, and a null url is simply skipped while still returning true.

Separately, `reloadAfterScroll` casts `fragment.context as Activity`. If the fragment is detached, context is null and the cast throws. A safe cast with `?.runOnUiThread` just skips the scroll-to-top in that case. A test should check that a link with a query string loads the full URL, and that a detached fragment doesn't crash on reload.